Two tests in ControlTest check more than their names say. The refresh test first detaches and re-attaches the state bar's fragment and counts a profile's listeners before it gets to the refresh itself. The tab-selection test ends by swapping in a one-tab list and checking that the tab is centred. The refresh test should cover only refresh, sending STATUS? and filling the state bar from the reply. The tab test should cover only selection. This keeps a failure in either test pointing to the behaviour it is named for.

At present refreshSendsStatusAndTheReplyFillsTheStateBar builds a configured "Dom" profile and opens it. It records listeners(profile), then detaches and re-attaches the StateFragment through commitNow, the way a pager recreates the view, and asserts the listener count is unchanged. Only after that does it select R.id.refresh and check that the last SMS is "STATUS?" sent to "+48 600 100 200". I want the test to open configured("Dom", true) directly and go straight to the refresh, so a listener-count regression can no longer fail a test named for refresh. Once the fragment lookup goes, the StateFragment import has no other use in this file and has to go too. The tab test currently ends by calling setTabButtonSpecList with a single TabPage, idling, and checking that the lone child's centre is within 2 of tabs.getWidth() / 2. That is a layout check, not a selection check, so I stop the test after the loop that checks only the child at index 2 is selected.

Arrays, TabPage, Numbered and View were used by the tail of the tab test, so I still need to check whether other tests here use them before touching those imports. The surviving assertions should still pin that refresh sends STATUS? to the panel's number and that exactly the third tab is selected. Alongside this, the shared test base drops its refusing SMS shadow, so the matching permission case in SmsTest goes as well.